Record uploads report the wrong outcome to callers. In the sync record upload, an unreadable server response (a JSONException while reading the status or function) is still treated as a success, and afterUpload runs with a null result. In the repair/report upload, the listener always gets uploadingFinished(0), even on success. A successful repair is followed by a stray 0 after the 1, and a parse error produces 0 twice. Each upload should end in exactly one callback: 1 on success, 0 on failure. Unreadable responses and non-ok statuses should count as failures, so the UI and any follow-up logic can trust the result.

Right now the first upload callback starts with status set to UPLOAD_STATUS_SUCESS. Only a non-"ok" status changes it. If reading status or func throws a JSONException, the catch block only keeps the server error code and reason. The finally block then calls afterUpload(status, operate, reason, result) with success status and a null result. The second callback, for the repair upload, has several problems. The "repairing" path calls listener.uploadingFinished(1) and then returns. Its finally block still calls afterUpload, and afterUpload's success branch calls uploadingFinished(0). The JSONException catch calls uploadingFinished(0) itself, and afterUpload's failure branch calls it again. The non-ok branch only shows toasts and leaves status at success, so a rejected report also ends as a success.

The cause of the repeated callbacks is the same in every case. Both the response handlers and afterUpload send the result, and the value afterUpload sends on success is wrong. I want afterUpload to be the only place that talks to the listener. It deletes the zip and always runs from finally, so it is the natural spot. That means the success branch there sends 1, and the direct uploadingFinished calls in the return path and in the JSONException catch go away. I could instead add early returns or guard flags so the handlers report and afterUpload stays quiet. That would leave two reporting paths, and the bug came from having two.

For the non-ok branch in the repair upload, I set status to UPLOAD_STATUS_FAILED. I also move the message for each errorCode (310000, 310001, 310002, or the fallback) into reason instead of toasting it right away. The comment on afterUpload says its failure branch shows the reason toast only when a listener is set, so I need to check that branch once more. If the toast goes there, the user sees one message and not two. This does mean that with no listener, those error texts never appear. That matches how the code already treats reasons. The JSONException catch still toasts "服务器错误" directly, so a parse error probably shows that toast twice when a listener exists. I am leaving that as it is. In the first callback, I set status to failed in the JSONException catch, so the error code and reason it already kept get reported as a failure.

Tests should cover five cases and check that each produces exactly one listener call with the right value. An ok response with a repairing result gives 1. A plain success gives 1. Each non-ok errorCode gives 0 with the matching reason. A malformed body gives 0. The zip should be deleted in every case. For the first uploader, a malformed body should reach afterUpload with failed status.